Downloading a notification image leaves a background thread alive after each call, so threads pile up with every push notification. The bitmap returned from the Glide load can also later turn out recycled or changed. Each download should clean up after itself and return an image the caller can rely on.

Right now downloadBitmapSync creates a single-thread ExecutorService inside the try block, submits loadBitmap, and waits with a cap of 10 seconds. Nothing ever shuts that executor down, whether the call succeeds, times out or throws, so each notification leaves an idle worker thread behind. Separately, loadBitmap returns the Bitmap straight from Glide's FutureTarget. That instance probably still belongs to Glide's cache or pool and may be recycled or reused once the target is released, which makes it risky to hand to a notification.

I'll move the executor creation above the try so it is in scope for a finally block, and call shutdownNow there. That interrupts a load still running after a timeout instead of letting it continue. In loadBitmap I'll return an immutable copy using the same config. A null config or a failed copy needs a look. Tests should check that the executor is shut down on success, timeout and exception, and that the returned bitmap is a distinct immutable instance.